The OTP sign-in screens and the updated gallery camera are not wired up in the app's main dependency component. Injecting the enter-phone and enter-code controllers calls `.get()` on a null placeholder where their presenters should come from, so the component does not compile, and the OTP screens could not get a presenter even if it did. The gallery's camera presenter is built with a null `PermissionsHelper`, so any permission request from the camera would fail. Both screens need their presenters and permission handling fully supplied so the auth flow and the camera work end to end.

Right now `OtpNavigatorImpl` only holds `otpModule` and a `uiUtilsProvider`. Its `showEnterPhone` and `showEnterCode` pass `null.get()` into `EnterPhoneController_MembersInjector.injectPresenter` and `EnterCodeController_MembersInjector.injectPresenter`, flagged as missing `java.lang.Object` bindings. In `GalleryUpdatedInjectorImpl`, `ProvideCameraPresenterFactory.create` gets a literal null where a `PermissionsHelper` provider belongs. The cause is the same in both places: bindings the presenters depend on were never given providers in these subcomponents.

For the OTP side I need the whole dependency chain. Both presenters need an `OtpRepository`, which I will scope with `DoubleCheck` over `OtpRepository_Factory.create(apiClientProvider)`. They also need an `OtpErrorHandler`, which I will leave unscoped, a fresh one per `get()` built from `connectionMonitorProvider.get()`. `EnterCodePresenter` also needs an `ActivityNavigator`, and that needs `RxPermissions`. I will get both from `otpModule` through `ProvideRxPermissionsFactory` and `OtpModuleProvideCoreFactory`, passing the outer context, log file helper and toast utils providers. Each presenter becomes a `DoubleCheck`-wrapped provider, so a presenter lives as long as the navigator instance and stays the same across re-injection of the controller. That matters for screens that get recreated.

Two call sites need a second look. `EnterPhonePresenter_Factory.newInstance` is handed provider objects, not resolved values, so the constructor probably takes `Provider` arguments, but I need to confirm that. `EnterCodePresenter` goes through `provideInstance`, not `newInstance`, and I want to check that this factory method exists and takes providers in that order. If the signatures differ, this will compile badly or give the wrong arguments.

For the gallery, `PermissionsHelper` comes from a separate `PermissionsModule`. It has no constructor input from outside, so I can create it inline in the subcomponent, the same way `createPublicChannelModule` already is, instead of passing it through the constructor. `CoreHelperFactory` needs the context, android helper, an `ActivityNavigator`, an `Activity`, an `AutoStartHelper`, local storage and `UiUtils`. The `Activity` comes from `galleryUpdatedModule` through `ProvideActivityFactory`. `RxPermissions` here uses the permissions module's `RxPermissionsFactory` with that activity provider. The navigator comes from `ProvideCoreHolderFactory`, and `AutoStartHelper` comes from `ContextHelperFactory`. Everything is `DoubleCheck`-scoped, which matches how the other gallery providers are scoped.

Order inside `initialize()` matters, because these factories take the provider fields by value at creation time. A field read before it is assigned would pass in null again. So `uiUtilsProvider` has to move up, before `permissionsHelperProvider`. Its field declaration moves up with it so the declarations read in dependency order. `cameraPresenterProvider` and `galleryUpdatedPresenterProvider` must come after the permissions helper. The OTP anonymous providers read their fields lazily in `get()`. Even so, I will assign `otpRepositoryProvider`, `otpErrorHandlerProvider` and `activityNavigatorProvider` before the presenters that use them, to keep the code easy to follow.

The component has to compile with no missing-binding placeholders left. A test should build each subcomponent and inject `EnterPhoneController` and `EnterCodeController`, then check that the presenters are non-null. It should also inject twice through one navigator and check that the same presenter instance comes back. For the gallery, it should check that the camera presenter is built with a real `PermissionsHelper`, and that this helper uses the activity from `GalleryUpdatedModule`.